Several Robolectric test classes each carry their own copy of the same polling helper. It waits for an asynchronous condition by sleeping and idling the main looper, then asserts the condition. The copies should become one shared helper, so that a change to the polling behaviour only has to be made in one place.

RecordedGesturesTest has a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeps 25 ms and calls idle() on the main looper each time, then asserts the condition with assertTrue. AppLaunchTest, SessionRecordingTest, RecordingSyncTest, RestaurantScreenTest, AddressTest, CartFragmentTest and ProfileFragmentTest hold the same loop, some inlining shadowOf(Looper.getMainLooper()).idle() instead of calling idle(). The copies are duplicates and can drift apart.

I'll make AppLaunchTest's copy public and static-import it everywhere. A new utility class would be cleaner, but AppLaunchTest already holds the helper, and the other classes span several packages. I'll delete each private copy and its BooleanSupplier import. idle() stays in RecordedGesturesTest because other code there probably still uses it, and assertTrue probably stays imported for other assertions. Behaviour shouldn't change, since every copy idles the same main looper. The existing tests passing unchanged is the check that matters.